The summary popup's primary and secondary buttons still call `submitMapPlain` on the accessories presenter. Other screens in the order flow are moving to the presenter's consolidated submit methods. These two buttons should use the same submit path so the whole flow sends button actions consistently.

Right now `PelnoLioSummaryPopupListener` builds a map for each button. The primary button's map carries "userId" taken from the fragment's `screenModel!!`. The secondary button's map carries "timestamp" and "userId". If the model's button is non-null, the listener passes it to `fragment.accessoriesPresenter.submitMapPlain`. The review fragment makes the same calls for its primary and see-order-details buttons, and those are moving to `submitMap`. So this listener has to move too, or it will be left on a method that is being retired.

The change is only the method name. The null checks on `model.primaryButton` and `model.secondaryButton` stay. The map contents stay. The `screenModel!!` dereference stays, so the listener still throws when the fragment's screenModel is null. I still need to check that `submitMap` accepts this map type and these button models.

A test should pin down that tapping each button calls `submitMap` with that button and the expected keys. It should also check that no call is made when the button is null.